Bitmap saving is spread over several helpers with overlapping jobs and unclear names, such as BitmapFileHelper, AlbumHelper, BitmapUtils.savePng and PersonalFontNativePng.a. The inscription word detail screen should use one clearly named bitmap utility so the code is easier to follow and maintain.

In InscriptionWordDetailActivity the black-and-white word picture comes from passing the bitmap through PersonalFontNativePng.a. The result is written with BitmapFileHelper.saveBitmap at quality 100, and then showWordBlackWhitePic is shown from that file. The comment there says the save-then-display order keeps the new-file and cached-file paths ending the same way, so that order has to stay. The problem is not in the behaviour. BitmapFileHelper duplicates what BitmapUtils in app.util2 already does, and "a" says nothing about what it does. I move the call to BitmapUtils.saveBitmapAsPng, which is the name the homework presenter also uses now. I call the renamed PersonalFontNativePng.binarize and drop the BitmapFileHelper import. InscriptionUpdateEvent now lives in app.core.common.event, so the import has to follow it.

I keep quality 100 and the same target path. If the old helper did not always write PNG, the format on disk could change, so cached files already on devices still need a look. Every other caller of BitmapFileHelper, AlbumHelper and the old event package probably needs the same update. A test should check that the saved file decodes as a PNG of the binarized bitmap's size. It should also check that the cached-file path shows the same picture.